The root logger is looked up by the hard-coded string "ROOT" in several places, including the logger service's root-level lookup and history-log listing. The root logger should be referenced through Logback's own root-name constant, so the lookups stay consistent and need no explanatory comment.

Right now getRootLevel and the history-log method in BaseLoggerService both call getLogger("ROOT") on the LoggerContext. getRootLevel carries a comment explaining that Logback names the root logger "ROOT". The controller that changes the root level does the same thing twice. The literal works, but it duplicates knowledge Logback already exposes as Logger.ROOT_LOGGER_NAME. It is also easy to mistype in a way the compiler would not catch. Using the constant makes the intent self-documenting, so the comment can go.

Behaviour should not change, because the constant resolves to the same name and Logback's context looks up the root logger by that name. The ROLLING_FILE appender lookup and the null check in getRootLevel stay as they are. The matching spots in ApiOnlineLogController get the same switch, so the project is consistent. A test only needs to confirm that getRootLevel still returns the configured root level.